The image loader's parameters and local variables carry names like paramImageSource, paramLoadCallback, localBitmap and localLoadRequest. They repeat the type and say nothing about the role, so the queueing, cancellation and cache logic is harder to follow and review than it should be. The same naming shows up in neighbouring classes such as the URI-backed image and the date section grouping. I want these renamed to short names that describe what each value is. Behaviour, public signatures and the documented threading and callback contract must stay exactly as they are.

Today ImageLoader keeps a queue of LoadRequest objects guarded by synchronizing on the queue. load() checks bitmapCache first. On a hit it calls onBitmapLoaded with fromCache true on the caller's thread and never calls onLoadStarted. On a miss it calls onLoadStarted, queues a request and notifies. The LoaderRunnable loop takes the head of the queue, checks the cache again, decodes through loadBitmap() if needed, puts the result in the cache and posts a DeliverCallback to the handler. A null bitmap produces no callback. cancel() removes only the first queued request whose image is the same object, and stop() cancels decoding on the thread, joins it and only then clears loaderThread. None of that is wrong. What gets in the way is that most parameters and locals are named after their type with a param or local prefix, which makes the code read as noise.

The fix is a rename and nothing else. paramImageSource becomes image, paramLoadCallback becomes callback, the local bitmap and request lose their prefixes, and caught exceptions become e. In the constructor I use cacheProvider, contentResolver and resultHandler. I could just drop the prefixes everywhere, but some plain names would clash with fields, so I choose names by role and keep all method names, field names and signatures unchanged.

Shadowing is the real hazard. In the LoadRequest constructor the fields are image and callback. If I named the parameters the same, the assignments would become self-assignments and leave the final fields unassigned, which would not compile. So those parameters become imageSource and loadCallback. In cancel() the parameter image sits next to queue.get(j).image, which is a field access through the element and still compares the queued source against the argument. In run() the new local image coexists with request.image. The callback local already declared after the null check stays as it is and does not collide with anything in that scope. The handler field is why the constructor parameter is resultHandler and not handler.

Renaming the parameters of the LoadCallback interface methods to bitmap and fromCache changes nothing for implementors, since Java parameter names are not part of the contract. It does make the fromCache flag self-describing where callers read it. The existing comments stay attached to the same statements, including the ones about the second cache check and the silent null result.

The same clean-up applies to UriImage, where decodeThumbnail's parameters become size and maxPixels, the rotation matrix gets its name and the file path and descriptor locals are named. It also applies to DateSections, where the StringResources parameter becomes strings and the timestamp becomes timeMillis. Other classes in the area probably carry the same naming and need the same pass. Each needs the same shadowing check against its own fields.

A test should pin down the behaviour the rename must not disturb. A cache hit should deliver synchronously with fromCache true and no onLoadStarted. A miss should call onLoadStarted first, then deliver through the handler with the decoded bitmap. A null from loadBitmap should produce no delivery. cancel(null) should return false, and cancel should remove only the first identical queued request, so a request already taken by the thread still delivers. After stop(), a later load() should start a fresh thread that actually processes requests. A LoadRequest-level check that image and callback hold the constructor arguments guards against the self-assignment trap.